Across the codebase, the many small Date getters (getRecordDate, getArchiveDate and the rest in TimingProbeC, plus similar ones in other classes) each store a new Date in a local variable only to return it at once. That is noise. Each getter should simply return a fresh Date, keeping its current behaviour.

In TimingProbeC, eight getters, getRecordDate through getRestoreDate, each build a Date, assign it to a local named d, and return d on the next line. The local is never read again, so it serves no purpose. The class comment says every Date getter here hands out a new instance per call. Returning new Date() directly keeps that promise word for word, since every call still constructs its own object. I could pull the eight into one shared helper. But they are separate named accessors that callers probably depend on, and a helper would hide the very simple per-call contract. So I inline each one and leave the rest alone.

The same pattern appears in other classes, including ClockProbe, SpinTimer, TimingProbeB, Stamper and EchoReporter, and I apply the same edit there. In StatusReporter this also drops two fully qualified java.util.Date locals. No signatures change. A test should confirm that two calls to one getter return different instances, and that changing one returned Date does not affect a later call.